ModelReader opens the data service config file with a FileInputStream and never closes it. Each load of a model leaks a file handle, which can exhaust descriptors or keep the file locked on some platforms. The stream should always be closed once reading finishes, on success or failure.

Right now the method declares `reader` as a FileInputStream and opens it on `dataServiceConfigFile` inside a try block. The IOException catch prints the stack trace and returns null. Nothing ever calls close on the stream, so the handle stays open until garbage collection, whichever way the method exits. The fix is a finally block that closes `reader` when it is non-null. Because the finally block reads `reader`, the variable has to start as null; otherwise the compiler rejects it as possibly unassigned. The null check also covers the case where the FileInputStream constructor itself throws.

I wrap close in its own try/catch that prints the trace, matching the existing error style. That keeps a close failure from replacing the original exception or the return value. The finally block also runs on the `return null` path. I stay with an explicit finally rather than try-with-resources in case the project targets an older Java level; that still needs a look. A test should load a config and then confirm the file can be deleted or reopened exclusively, and should also check that a missing file still returns null without throwing.